When the coroutine running the profile-setup check in AuthRepository is cancelled, the cancellation is swallowed by the generic error fallback, so the work continues as if the API had failed and the welcome flow gets marked completed. Cancellation should stop the work cleanly instead. Separately, the repository should stop retaining the Context passed to it as a field.

The profile-setup check wraps its API call in a try that catches every Exception. That block marks welcome as completed, treating any failure as "trust auth state". CancellationException is an Exception, so when the calling scope is cancelled, the catch swallows it. Cancellation is supposed to unwind the coroutine. Instead, this code runs markWelcomeCompleted and returns a value, which writes state nobody asked for. I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and leave the existing fallback as it is. I'll need to confirm that CancellationException is imported, probably from kotlinx.coroutines. A test should cancel the calling job mid-request and check that the exception propagates and welcome is not marked completed.

Separately, the constructor stores context as a private property even though only appContext is used. Making it a plain constructor parameter stops the repository holding on to whatever Context it was created with. That still needs a check that nothing else in the class references `context`.